The factory that builds the localized "solomon_islands" string resource is hard to read. Its region-qualified locale sets (Indonesian, Italian, Russian, Turkish) and its final set of resource items go through a helper, SetFactory, and an element type, Marker7, whose purpose is unclear. A reader cannot tell what those sets hold or how they behave. Sibling resource factories are being moved to plain, recognizable collection calls and descriptive types. This factory should read the same way. The resources it produces must not change: the same locales, paths, offsets, lengths and key.

Right now the `invoke` branch builds one `ResourceItem` per locale folder. Plain-language locales get their qualifier set from `LocaleSetFactory.stringToSet`. The four region-qualified folders are values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR. For those, the code passes a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier` to `SetFactory.setOf`. The return statement also uses `SetFactory.setOf`, to gather the fourteen locale items and the default-locale item into the set handed to `ValidatedNameSet` with id "string:solomon_islands" and key "solomon_islands".

The trouble is the names, not what the code does. `SetFactory` and `Marker7` say nothing about their role. Anyone checking this factory against the values folders has to go look up what they are before trusting the qualifier sets. The sibling factories are moving to `kotlin.collections.SetsKt.setOf` and to arrays typed as `LocaleQualifier[]`, and `CountryResourceFactory2` is switching the same four region sets, now built with `SetFactory.toSet` over a `Marker7[]`, to that form. This file would be the odd one out.

I will switch each of the four region sets to `kotlin.collections.SetsKt.setOf` over a `LocaleQualifier[]`, and switch the final aggregation to the same call. Another option is to keep `SetFactory` and only give it a clearer name. I prefer the standard library call because the neighbouring factories already rely on it, so a reader sees one familiar idiom everywhere. I am also assuming that `SetFactory.setOf` is a plain set builder. That is probably true, given how it is used, but I still need to check its definition to be sure it does nothing extra, such as special ordering or validation.

Typing the array as `LocaleQualifier[]` only compiles if both `LanguageTag` and `RegionQualifier` are subtypes of `LocaleQualifier`. I need to confirm that, though the same construction planned for `CountryResourceFactory2` suggests it holds. I also need `ResourceItem`'s first parameter to accept the set produced this way. For uniqueness, each region set has exactly two different qualifiers, so nothing collapses. The fifteen resource items differ by path, so none should merge either, assuming `ResourceItem` equality takes the path into account. The default-locale item takes `DefaultLocale.DefaultLocale` directly rather than a set, and I am leaving that as it is.

Every path, offset and length stays exactly as it is, because those numbers must match the packed strings file. The "string:" prefix on the id must still match the key in the second argument. Other files in the same group, such as `CountryPickerResourcesProvider` and `CountryResourceProvider`, are getting matching renames. I should search the project for any remaining callers of `SetFactory` and `Marker7` before deciding whether those can go.

A test should call this factory and check three things. First, the returned set has fifteen items. Second, each region-qualified item carries exactly a `LanguageTag` and a `RegionQualifier` with the expected codes ("in"/"ID", "it"/"IT", "ru"/"RU", "tr"/"TR"). Third, the paths and the offset/length pairs are unchanged, for example 6568 and 47 for values-in-rID. It should also check that the id is "string:solomon_islands" and the key is "solomon_islands", and that resolving the string for a region locale such as ru-RU still picks the values-ru-rRU entry.